The contact detail screens (company, consignor, consignee, employee, driver, point and others) still call the old base-activity helpers for the title bar, toast messages and ending a pull-to-refresh. The shared refresh base class now uses different names for these. Every detail activity should call the base class's current API so the screens build and keep behaving as they do now.

The company detail activity sets its title bar with setupToolbar("", true). It reports presenter messages and the "好友已添加成功" notice through showToast. Its load callback ends the refresh with showResult: (true, false) when it gets a contact and (false, false) on a message. These names no longer match what the base refresh activity exposes, so I map each call one to one: setupToolbar to initAppBar, showToast to showTips, showResult to finishRefresh. I considered adding deprecated aliases in the base class instead. But the sibling activities (consignor, consignee, employee, driver, point) all move to the new names, so renaming the calls keeps everything consistent.

The boolean arguments stay exactly as they are. That matters because the activities already differ. Company and employee pass (false, false) on failure, while consignor and consignee pass (true, true), and I am not touching that here. Other callers of the old names in files I haven't gone through still need a check. A test should confirm that a successful load stops the refresh indicator and that the add-friend success tip still appears before autoRefresh.